The invite-teammates screen still works with an older set of permission flags (trade, withdraw, deposit, transfer, manage team, view balances, view history). The renderer now reports the permission model that mirrors the API's allow_* permissions: admin, trading, deposits, withdrawals, alter safe, approver, plus a read-only marker. The presenter has to follow that model in two places. The send button should enable once an email and at least one real permission are chosen. The invite request should carry each flag in its correct slot. Its subscriptions should also end when the screen is unbound, not outlive it.

Right now InvitePresenter combines `permissions` and `selectedEmails` and computes `valid` from canTrade, canWithdraw, canDeposit, canTransfer, canManageTeam, canViewBalances and canViewHistory. On a send click it builds InviteTeammatesRequest positionally from canTrade, canViewBalances, canViewHistory, canDeposit, canWithdraw, canTransfer and `emails.first()`. `permissionChanges()` now emits a Permission with admin, trading, deposits, withdrawals, alterSafe, approver and none. None of the old names exist on it, so the presenter no longer fits what it is given.

Validity becomes "emails not empty and any of admin, trading, deposits, withdrawals, alterSafe or approver". I leave `none` out of that check because the model describes it as the read-only marker, not a permission to grant. A selection with only `none` set therefore keeps send disabled. Whether the product wants that for read-only invites still needs a look with whoever owns the flow. The request is the riskier part. Its arguments are positional, so a wrong order compiles fine and silently grants the wrong rights. I plan to pass admin, alterSafe, approver, deposits, trading, withdrawals, then the email. I still need to confirm against the InviteTeammatesRequest constructor that its parameters are declared in exactly that order. Named arguments would be sturdier, but I'm keeping the existing `with(perm)` positional style and the comment that warns about ordering.

Separately, every subscription here uses `AutoDispose.autoDisposable(scopeProvider)`. That includes the permission forwarding, the combineLatest, the user custody stream, send clicks, the inner invite call and the debounced email stream. I switch them all to `renderDisposable`, which is probably the base presenter's handle for the bound renderer. That way they end with the binding rather than some broader scope, and a re-bind does not stack duplicate subscribers. The `permissions.value!!` access and `emails.first()` stay as they are. They rely on the subjects' defaults and on send being enabled only with an email.

A test should pin down a few things. First, that each of the six flags alone, together with an email, enables send. Second, that only `none`, or no email, keeps it disabled. Third, that a send click produces a request whose fields map to the matching permission and not a neighbour, and that unbinding stops further emissions.